VariantFactory and a group of sibling factories still depend on the project's own marker interface and on a mix of ad-hoc holder types (LazyValue2, StateHolder11, ValueProvider and others) for their inputs. Their build method is create(), and inputs are resolved through getValue(). That makes them awkward to wire into a Dagger-style graph, which expects factories and injected dependencies to follow the standard provider contract. These factories should take part in that graph directly. Each should be usable as a standard factory and accept standard providers for its dependencies, and what each variant builds should stay the same.

Today VariantFactory implements ContentMarker, and its two inputs are typed LazyValue2. The create() method branches on variant. One branch passes the lazies through unresolved. The kind 1 branch fetches the context but does not use it, then feeds the two resolved values to DtsUhdKt.createOverviewRowBindings. The kind 2 branch reads first as an OutputSettingsWriter and second as the AppComponent. The remaining branch reads first as the AppComponent and second as the PurchaseViewModel. All resolution goes through getValue(). The problem is the surface, not the logic. The holder types are bespoke, and the entry point is named create(). So anything that expects a dagger.internal.Factory or hands out dagger.internal.Provider instances cannot use these classes without adapters.

Instead of adding adapter wrappers, I plan to retype the class itself. It will implement Factory, its fields and constructor will take Provider, and create() will be renamed get() to match the Factory contract. Every getValue() call becomes get(). The branching, the casts, the byte passed to StateHolder5 and the unused context fetch all stay as they are. I keep contextProvider as AppServiceFactory, because that type already exposes get(). The same treatment goes to ViewModelFactory7, AppStartupProvider and ContextServiceProvider. Their mixed StateHolder11, ValueProvider, ConstantValue2 and DelegateHolder2 fields collapse to Provider. Their other provider fields, applicationProvider, storageProvider and ContextServiceProvider's contextProvider, keep their current types.

Every constructor call site of these classes now has to pass Provider instances. Every caller of create() has to switch to get(). I still need to look at those callers, and at whether ContentMarker has other implementers that still rely on create(). Branches that pass a provider itself onward, such as kind 0 here and mode 0 in ContextServiceProvider, now hand over a Provider. The receiving code probably needs its parameter type widened or changed. A test should check, for each variant byte, that get() produces the same object type as before, built from the same provider inputs. It should also check that a provider of the wrong type still fails with ClassCastException.